The adapters for the fans, follow, friend and look lists each take their bind parameter as `holder1` and then cast it to `ViewHolder` again, although it already has that type. The create method in the fans adapter also calls its parent view `holder1`. This is confusing to read. The adapters should read cleanly and behave exactly as they do now.

In MyFansAdapter, `onBindViewDataHolder` already receives a `ViewHolder` because the adapter is parameterised on `MyFansAdapter.ViewHolder`. The method still names the parameter `holder1` and copies it into a local `holder` through a cast that does nothing. `onCreateDataViewHolder` names its `ViewGroup` `holder1` too, which wrongly suggests it is a holder when it is the parent passed to `inflate`. I plan to rename the bind parameter to `holder` and drop the local copy, so every later use of `holder` still works without edits. I will rename the create parameter to `parent`.

The same redundant cast sits in MyFollowAdapter, MyFriendAdapter and MyLookAdapter, and I am fixing those too so the four adapters stay consistent. Nothing about behaviour changes. The cast could never fail, and the inflate call receives the same argument under a new name. A compile plus a quick look at each list showing and binding its rows is enough. There is nothing new to pin down with a test.